The presenter selector for the player's control buttons builds its secondary control button from a layout constant in a separate `resources.ControlButtonLayouts` holder. It should use the real leanback secondary control-button layout directly, so the player's controls stay readable and tied to the library's actual resources.

Right now `ChiliControlButtonPresenterSelector` builds `mSecondaryPresenter` as a `ControlButtonPresenter` passed `ControlButtonLayouts.SECONDARY` from the `resources` package. The playback controls row class next to it is moving off unclear names like `m4.f_2` and `l_2.D0` to the named leanback ids and styleables. This selector should match that, so its dependence on the holder class goes and the secondary presenter references the layout resource itself.

I will pass `R.layout.lb_control_button_secondary` and drop the `resources.ControlButtonLayouts` import. I still need to confirm that `tv.chili.player.android.R` exposes that layout, probably merged in from leanback. If it does not, I would use `androidx.leanback.R` like the sibling class. The label comment notes that a layout without `R.id.label` leaves `mLabel` null, so whichever layout resolves, that null path must keep working. A test should check that the secondary presenter inflates and binds an action without crashing. Other uses of `ControlButtonLayouts` still need a look before that holder can be removed.